The vaccine patient list needs to match the rest of the app. Rows should show each patient's small thumbnail picture, not the full image URL, and fall back to the default male avatar. The patient info screen also cannot tell which list mode opened it. The adapter should build against the same utility package and image library as the other screens, so the list and the info screen behave consistently.

Right now the adapter imports StringUtils from the old util package. It loads images through a chain of calls on com.b.a.c_2, with short method names whose meaning is unclear. It builds the row picture from patient.getProfile().getImageUrl(). The profile fragment and the doctor home screen are moving to app.util2 and to Glide with RequestOptions, and they read getProfilePicThumb(). So I'm doing the same here. I'll switch the import to app.util2.StringUtils and rewrite both loads as Glide.with(activity).load(...).into(...). The URL load gets placeholder and error set to empty_user_male. I'll keep the unconditional default-image load first, because a recycled row must never flash the previous patient's picture. The thumbnail is the right source for a small list avatar, and it matches what the other screens read. A null profile or an empty thumbnail string still leaves the default image in place.

In the click handler I'll add the adapter's mode to the intent as "referrer", next to the "vaccine_patient" extra. That extra still needs Patient2 to be storable in an intent. VaccinePatientInfoActivity still needs a look to confirm it reads "referrer" with the same type that mode has. Tests should cover three things: a row with no profile or an empty thumbnail keeps the default drawable, a row with a thumbnail requests that URL, and the launched intent carries both the patient and the mode.